The media detail screen in MediaDetailPresenter fails silently or crashes when a background load goes wrong. Loading a TV season's children or an album's songs has no error handling, so a failure either goes unreported or surfaces as an unhandled Rx error. A caught exception in one background task does nothing at all. Separately, every time the favorite state is refreshed, another favorite-state subscription piles up, so older streams keep updating the icon. The screen should show its error view when any of these loads fail, and only the latest favorite subscription should drive the icon.

Right now several subscriptions in the presenter pass only an onNext consumer. These are the season-children load that ends in loadTVSeasonDetailOnView, the album load, and the album-songs load nested inside it. In RxJava 2, a subscription without an onError handler sends errors to the global error handler, which usually crashes the app. Even when it doesn't crash, the view is left half-drawn. Elsewhere, a background block catches Exception and then posts an empty lambda to uiExecutor, so the failure is swallowed and the user sees nothing.

The fix for the loads is to give each of those subscribe calls an error consumer that logs through LOG.error with a context message and calls view.showError(). This matches the existing null-object branches, which already call showError and log. The empty catch body should call view.showError() through uiExecutor the same way. I considered wrapping everything in one onErrorResumeNext. It would hide which stage failed, and the presenter already favors a log line per failure point, so separate handlers are clearer. Because the view starts as a null object, calling showError after detach is harmless.

The favorites problem is different. The block that checks canFavorite adds a fresh subscription to the CompositeDisposable every time it runs. isFavorite is a live stream, so earlier subscriptions stay alive and race to set the icon, which may be stale for a different media item. I'll keep a single favoritesDisposable field. Before deciding on canFavorite, I remove it from the composite, which also disposes it, and null it out. If favoriting is allowed, I store the new subscription and add it to the composite so detach still cleans it up. Clearing first matters in the hide branch too: if canFavorite becomes false, the old stream must not show the icon again afterward. CompositeDisposable.remove disposes the item, so I don't need a separate dispose call. I also need to import Disposable.

Tests should do the following. Make the season and album sources emit errors and check that showError is called and nothing else crashes. Force the caught-exception path and check showError. Run the favorites setup twice and confirm that emissions from the first isFavorite stream no longer reach updateFavoriteIcon. Then switch canFavorite to false after a true run and confirm the icon stays hidden.